The publication download code uses parameter and variable names that say something other than what the values are. The method named `startDownload` only prefetches the download URL and enqueues nothing. The parameter named `token` actually carries the publication title. The one named `cookies` holds the stored auth token. Because of this, anyone reading or calling the code can mix up the title and the auth token, or expect a download to start when it does not. The names should match what each value is and what each method does. Runtime behaviour must stay the same.

Today `startDownload(publicationCode, publicationVersion)` only builds a `DownloadUrlPrefetchTask` and runs it on the shared executor. Its own javadoc says the task reads the URL and discards it, and that nothing is enqueued. `enqueueDownload` takes `(publicationCode, publicationVersion, token, url, cookies, uri)`. It uses `token` only as the DownloadManager title. It uses `cookies` only as the value after "token=" in the Cookie header. It passes `uri` to `setDestinationUri`. `DownloadTask` keeps `token` as a field and passes it through unchanged. In its TOKEN branch it reads `ReaderPrefs.getAuthToken` into a local called `cookies`. So the word "token" names the title in one place, and a different, real token lives under the name "cookies".

The root problem is naming alone. The comments already admit it: they explain that the title comes from "the task's token argument" and that the cookie value is the auth token. Those comments exist only because the names are wrong. My plan is to rename `startDownload` to `prefetchDownloadUrl`, `token` to `title` (both the parameter and the `DownloadTask` field), `cookies` to `authToken`, and `uri` to `destination`. That last name matches the field `DownloadTask` already uses. I will also update the comment so it speaks of the title argument.

I could leave the names alone and add more comments, but comments drift and the bad names stay at every call site. I could also make `startDownload` actually enqueue a download so it lives up to its name, but that would change behaviour, and callers probably depend on the prefetch-only semantics. Renaming is the smallest change that makes the code tell the truth. This fits the similar cleanups in nearby classes, such as `prefsName`, `pathSegments` and `fileName`.

Renaming a public static method and a public field breaks callers. I need to find every use of `startDownload`, `DownloadTask.token`, and the positional arguments of `enqueueDownload`, and update them. `DownloadRequest` probably constructs `DownloadTask` with the title and needs a look. The parameter order of `enqueueDownload` stays the same, so positional calls keep compiling, and a null auth token still skips the Cookie header. I must be careful not to reorder arguments by accident. Swapping `title` and `authToken` would still compile, because both are Strings, yet would put the auth token into the visible download title.

Tests should pin down the request `enqueueDownload` builds. The title must equal the passed title. The description must be code_version, for example "ABC_3". The Cookie header must be "token=" plus the auth token when one is present, and absent when it is null. The destination must be the given Uri. For `DownloadTask`, a TOKEN response should attach the stored auth token, a PLAIN response should attach no Cookie header, and anything else should set the error message. `prefetchDownloadUrl` must still enqueue nothing.